The temp-file cleaner service and the code around it are hard to follow because several names do not say what they hold or do. In the scheduling helper, the builder variable is named as if it were a pending intent. In the batch-deletion loop, the variable that tracks the first file that could not be deleted has a name that hints at nothing. The base service's end-of-work hook is called as if it asked a yes/no question, when it actually sends the intent's pending intents. I want names that match what the code really does, with no change in behaviour, so the cleanup and scheduling logic can be read and reviewed with confidence.

Right now scheduleCleanUp builds a CleanerBuilder and stores it in a local called pi. It then calls createPendingIntent on it with request code 0 and FLAG_UPDATE_CURRENT, and passes that and the intent's data uri to CommandReceiver.schedule. So pi is the builder, not the PendingIntent it makes, and the name suggests the opposite. In CleanUpTask the finally path calls shouldHandle(intent), and the base class implements that by returning ServicePendingIntent.sendPendingIntentsIgnoringErrors(intent). The name reads like a predicate, but the method has a side effect: it sends the pending intents. The deletion loop keeps the first undeletable file in febuggingFile. When the same file comes back in a later batch, the loop sets stuck and stops. That name gives a reader nothing to go on.

I am renaming rather than restructuring. The logic is correct and its comments already explain the intent, so matching the identifiers to those comments is the smallest useful fix. The local becomes builder. The local variable becomes undeletableFile. The protected hook becomes sendPendingIntents, and the Javadoc on CleanUpTask's intent field has to mention the new name. While I am in the same area I will tidy the neighbouring files as well. The binder stub's getCount and hasKey become getStatus and getBoolean. In TempFileHelper.newExternalTempFile, lifeTime and input become expirationDate and tag, and _space becomes usableSpace, so the parameter names match how the values are used.

Renaming a protected method in WakeLockService2 affects every subclass that overrides or calls shouldHandle, so I still need to search the whole project for it. The binder renames probably mean the stub's interface declaration has to change too, and so do any callers of getCount or hasKey. I also need to check that the new getStatus inside the anonymous stub calls the outer service explicitly, so it does not recurse into itself.

Tests should pin down behaviour that must not move. A second scheduleCleanUp call should replace the pending alarm rather than add one. The deletion loop should stop once the same undeletable file comes back. Pending intents should still be sent when the task ends without being interrupted.